In IFSDynamicBoundsLayout, children can end up drawn in the wrong vertical position. The measure pass sets each child's horizontal offset but leaves its vertical offset unset. The layout also accepts layout params that are not its own kind. Children should be laid out with correct offsets, and only compatible params should be accepted.

During measuring, the loop over children casts each child's params to the layout's own LayoutParams. It assigns params.left from a running counter, startingTopAccountingForPadding, which advances by each child's measured width. It never assigns params.top, even though a startingTop value is available in that scope. Whatever top a child's params carried from before is left in place, probably a default or stale value, so the child is probably placed at the wrong vertical position. I'll set params.top to startingTop alongside left. All children sit in one row, so they share the same top.

The framework only converts foreign params when checkLayoutParams rejects them. ViewGroup's default check accepts any non-null params, so a plain ViewGroup.LayoutParams could get through and break the cast here. Overriding checkLayoutParams to require our LayoutParams type makes the existing generateLayoutParams conversion run. A test should add children with generic params and confirm they are converted. It should also confirm each child's top equals the starting top after measuring.